On the smart list page, loading products and adding to the cart only hide the loader. The product grid never receives the loaded products, so it is not refreshed. A successful add-to-cart response is not acted on either. This also applies to the shopping list, whose products should appear in the grid too. The page should show what was loaded and respond properly when the cart accepts an item.

Today the activity observes `_viewModel.productsLive` and `_viewModel.addToCartLive` only to call `setLoaderVisible(false)`. The comment there says most observers just end the loading state. For these two that is not enough: the payload is dropped, so the grid never gets its items and an add-to-cart response causes nothing beyond the loader closing. For the shopping list, the view model now also pushes the requisition list's items into `productsLive` when the fetch succeeds. That makes the products observer the single path to the grid. The view model also gains `setProductItems`, `updateCartItem`, `updateAddToCartButton` and `loadCartItems`, which the activity's handlers can call.

I'll route the two observers to `onProductsLoaded(it)` and `handleAddToCartResponse(it)`. These handlers probably live with shared page logic that expects certain members on the activity. It needs the cart as the grid uses it to mark rows, so I expose `cartDetails` as a read-only view of `cartDetailsResponse`. It also needs a one-argument `showSearchError(msg)`, which passes `this` to the existing two-argument call. I'm not putting the logic inline in the lambdas, so other pages can reuse it. The handlers themselves still need a look: they must hide the loader on every path, including empty results.

A test should pin down three things. After a product load, the grid shows the items. After a shopping-list load, the grid shows the requisition list's products. After a successful add-to-cart, the loader is gone and the cart is refreshed.